The APM report's "Selections" sheet is meant to show the system, client and username the report was run for, but those values do not come through correctly. The sheet should reliably show the actual username, system and client, and a test should confirm it.

Right now the Report front page fills the Username, System and Client rows by reading "user", "system" and "client" out of task.getParameters(). For the test run, the ApmTest workbook check only confirms that the first sheet is named "Selections". It never looks at the contents. The task object also carries username, system and client fields. Those are probably the authoritative values, while the parameter keys may be missing or differ. So I'm switching those three rows to read the task fields. Language and projects still come from parameters, because they have no equivalent field.

In the test, I'll flatten every cell of sheet 0 with a '|' separator, the same way the "Issue details" check already does. Then I'll assert that the text contains "Username|ADMIN|System|ICA|Client|100|". That pins down the order and the values together. The assertion message supplies the dumped text so a failure is readable. Matching on a contiguous substring assumes each label sits in the cell right before its value.